When an authenticated call gets a 401, its callback currently gets a failure right away and then possibly a second result once the token refresh and retry finish. Each call's callback should get exactly one result: the retried call's outcome, or a failure if the refresh fails.

Today AuthRetryCallback starts the refresh through refreshToken2 and then falls through to its normal failure path. So the caller first sees a failure, and later sees whatever the re-sent call produces. Tests currently expect (false, true) on success and (false, false) when the refresh fails. I'll make AuthRetryCallback return right after starting the refresh, so it reports nothing itself. That moves responsibility into TokenRefreshCallback. On success it already re-sends the original call, which reports through the same callback. On failure it only shows login.

So in the failure branch, after showLogin, I'll call authRetryCallback.callback.onResult(false, null, …) with the activity's something_went_wrong string, which needs the R import. Reporting from the refresh callback, rather than reporting early and suppressing later, keeps a single owner for the result. Tests should assert List.of(true) after a successful refresh. When the refresh fails, they should assert List.of(false), with one sign-in toast.